Two login-area screens misbehave around timing. If the login screen is opened and then left while its start-up cover is still showing, the delayed auto-login can still fire later and open the drawer from a screen that is already gone. On the registration screen, the "get code" button stays usable during the wait, so a second code can be requested. The wait also does not reliably end with the button offering "获得验证码" again, and the countdown keeps running after the screen is closed. Each of these should be tied to the screen that started it.

Today the auto-login test opens a `LoginActivity`, checks that the cover is visible and nothing has started yet, waits 1500 ms of real time, idles, and expects the cover gone and `LeftDrawerActvity` started. The delay runs on wall-clock time, which is why the test sleeps instead of advancing the looper. Nothing checks what happens to a second launch that is torn down inside that window. I suspect the delayed step holds on to the activity and calls `startActivity` whether or not it has been destroyed. The fix belongs in the login screen's lifecycle: cancel the pending step, or skip it, once the screen is paused or destroyed. It should not depend on whether the cover view happens to be visible.

In the SMS registration test, the current checks stop at the toast "验证码已发送，请收到后提交注册" and the button text starting with "请等待". Nothing says the button must be disabled, what happens when the wait ends, or that the countdown stops with the screen. I want the button disabled as soon as a code is sent. When the countdown finishes, it should be enabled again and read exactly "获得验证码". When the activity is destroyed, the countdown should be cancelled so it stops rewriting the button's text. Cancelling in `onDestroy` is better than a guard inside every tick. A guard would still leave the timer holding the activity for the rest of the minute.

For the test, the login case needs its own `ActivityController`. The existing activity still auto-logs in. A second one, built with `setup()`, is idled, then paused, stopped and destroyed before the sleep. After the delay, `started(left.get())` must be null. This also confirms the fix does not break the first launch, which shares the same delay.

The registration test also switches to keeping the controller. I drive the countdown with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. That assumes the countdown is posted to the main looper and lasts no more than that, which I still need to confirm in the activity. After it ends, I click again and idle. This checks that a re-request works, and the `smsCode` read from `_User` then belongs to the latest request. The flow continues through submit and the redirect to `LoginActivity`.

At the end I destroy the controller and note the button's current text. I advance the looper another five seconds and assert the text is unchanged. At that point the second countdown would still be running if nothing cancelled it, so an unchanged label shows the cancel took effect. The final step, `start(login)` leading to the drawer, stays as it is.